The response parsers take their input as `wl0`, a type whose meaning is unclear. This makes them hard to read and hard to feed from ordinary code. Exception parsing should accept a standard okio `BufferedSource`. It should behave as before and never return null.

Today `parseDirectiveString` takes a `wl0`. It reads the next non-empty line through `BufferedSourceUtils` and logs it. It then parses the line into a `Directive` with the shared Gson, reached through the `gson` property. Any exception falls back to the default exception. Gson returns null for a null line, and the declared type is non-null, so an empty source also throws here and lands in that fallback. I switch the parameter to okio's `BufferedSource`. `BufferedSourceUtils`, `DirectiveParser` and `AudioAttachmentParser` move to it together, so every caller now has to pass a `BufferedSource`.

The shared Gson becomes a lazily built object with the initiator deserializer registered. It is exposed through a `@JvmStatic` `getGson()`, so I call that accessor instead of the old property. Tests should pin three cases. An empty source returns the default exception. Malformed JSON returns the default exception. A valid directive line parses, with its initiator kept as raw text.